On the store home screen, two things misbehave. The hashtag tied to the catalog being scrolled sometimes fails to update reliably while the list is scrolled. Banner impressions are also reported at the wrong moment, when the banner has left the screen rather than when it is actually seen. Both should match what the user is looking at, so selection follows the scroll and analytics counts real views.

The catalog scroll subject in StoreHomeFragment currently hops onto Schedulers.computation() before looking up the label group whose item's model position equals the first visible position. It then acts on the view from that background thread, where the view may be detached or touched off the main thread. I want the lookup to run on the scroll callback's own thread, with the view still attached, so I switch to Schedulers.trampoline() and fix the comment to match. Posting back to the main thread is the other option, but it would still run after the callback returns. The existing rule that a spacer, header or hashtag row matches nothing and leaves the selection unchanged stays the same.

The banner's onVisibilityChanged fires BannerImpressionEvent when percentageVisible is 0, which is the moment the banner disappears. It should fire when the banner is fully on screen, at 100. A test should check that the event is tracked at 100 and not at 0, with the bannerId taken from bannerPosition.